The equals method of HasImagesState compares its object fields through og.c_2.o, a helper whose name says nothing about what it does. It should use the standard Kotlin null-safe equality helper instead, so the comparison is clear to read and matches the other state, result and effect classes being converted alongside it.

HasImagesState.equals first handles the trivial cases. It then casts the other object and compares imagesList, selectedImageModel, imageUriToShare and errorMessages through og.c_2.o. The four boolean flags are compared directly with ==. The name og.c_2.o is unclear. From how it is used here and in ResultViewModelState, NoImagesState and the result classes, it is probably a null-safe Object.equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, and it is the helper the rest of the project is moving to. I could have written Objects.equals directly, but areEqual keeps these classes consistent with one another.

The rewrite only holds if og.c_2.o really behaves as null-tolerant equals. I should check its body once. That matters most for nullable fields such as imageUriToShare and selectedImageModel, where both sides may be null. This file also needs the kotlin.jvm.internal.Intrinsics import if it does not already have one. A test should show that two states built with equal fields, including both-null nullable fields, compare equal. It should also show that a difference in any one field makes them unequal.